The helper class in the images package that supplies map marker icons and loads icon bitmaps has the unclear name ImageLoader3. The number suggests versions that do not exist, and the name does not say that the class deals with icons. It should be renamed to something descriptive so that callers in the map, routing and navigation code read clearly.

Today this fragment builds its draggable "Standort" marker in two places, both calling ImageLoader3.getMarkerIcon("currentCondition"). The class it calls is documented as providing bitmaps for icons and map markers. Its two static methods, getMarkerIcon and loadBitmap, fit that description. The name is the only problem. I rename the class to IconLoader, which matches what it actually does. I prefer a plain rename over adding a wrapper or keeping an alias, because a second name would leave the confusion in place. Behaviour does not change: the same static methods are called with the same arguments.

Because it is a Java rename, the file moves with the class. Every import and call site has to follow, or the build breaks. Besides this fragment, that means MarkerManager, AToBRoutingFragment, MapHelper and NavigationItem, the last of which uses loadBitmap. I should still search the project for any other reference to the old name, including reflection or strings. No new test is needed beyond a successful compile. Existing marker code should still show the same icons.